The catalog tab's hub shows the same titles in every row. "Recommended" lists the whole catalog instead of the catalog's featured titles. The newspapers and magazines rows are not told apart. A "recently read" row can appear even though nothing has been read. The Languages picker shows bare language names with no count of titles. Each row should hold only its own titles, a row with nothing in it should not appear, and each language choice should show how many titles it has. Without this, the hub's sections look identical and tell the reader nothing.

Today the query in NewspaperComparators builds its selection from the service, the region and the title query, and then reads the newspapers table. It never looks at the filter's mode or its content type. A Featured, Favorites or Recently filter therefore gets the same rows as an unfiltered one. That is why the hub's "Recommended" row in the test fixture comes out as ab01,ab11,cd02,ef03, which is the whole catalog. The catalog parser also drops two things get-catalog sends: each title's type, and the sections block that names the featured cids. So even a query that wanted to separate newspapers from magazines, or pick out featured titles, has nothing stored to work from.

The plan is to carry that data through. CatalogXmlParser reads the type attribute into the issue's contentType and stores it in a content_type column. It also collects the sections by title, in order, and writes them as section items after clearing the service's old ones. NEWSPAPER_COLUMNS gains content_type so readNewspaper can parse it back. The query then adds a content_type condition when the filter carries a CatalogIssue.ContentType, and a switch on the mode. Featured selects cids in section_items under the Featured section. Favorites selects cids the account's services hold subscriptions for. Recently selects cids from my_library_stats, taking the first four characters of the issue id as the cid. That prefix rule depends on how issue ids are built, so it needs a look: cids that are not four characters long would break it.

I could have filtered in memory after loading every title. The rest of the query already narrows in SQL with bound arguments, though, and section_items and subscriptions are tables, so subqueries keep the same pattern and the same ordering path. Storing the featured list as its own section, rather than marking newspapers with a flag, keeps the section's order, and it lets more sections be added later under other titles.

For languages, the hub view model currently fills a list of code strings from getLanguages. FilterData.invoke then turns each one into a Language whose name is the code, so there is no room for a count. I'll have the view model keep Language objects from the repository's getTop, which probably yields named languages with their title counts. FilterData will take that list as it is. The countries path stays as it was. Any other caller of FilterData.invoke, and any other user of the old string list, needs updating to match.

Edge cases: a title with no type attribute has to parse to some default rather than fail. A catalog with no sections block must still clear the old section items. A fresh account with no subscriptions or reading stats should give empty Favorites and Recently rows, and the hub should hide them rather than show an empty header. The database also needs the content_type column and the section_items table in its schema, which I still have to check in the helper.

In the tests, the catalog tab's first showing can bring a location prompt, so every test that opens the tab should go through one helper. That helper taps the tab and presses Cancel if the prompt is there. The rows assertion should pin each row to its own titles: Recommended is ab01,cd02, Newspapers is ab01,ab11,cd02, Magazines is ef03, and there is no "Recently read". A new test should open the Languages toolbar choice and check that English reads 3 and French reads 1.